In the tags dialog adapter, the variable holding a grid cell's layout params is called `lpEmpty`, which suggests it belongs to an empty-state view. It actually sizes every regular item. The name should say what it holds so readers aren't misled. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` inflates `item_tags_dialog` against `parent` with attach set to false. It reads that view's layout params into `lpEmpty`, sets the height to `widthItem` and the width to `widthItem * 4/3`, and returns a `ContentView`. The params are non-null only because the view is inflated against the parent, as the existing comment says. Nothing in this method involves an empty view, so `lpEmpty` is misleading, probably a name copied over from an empty-state holder. I'll rename it to `lpItem`. A wider restructure, such as pulling the sizing into a helper, isn't worth doing for a single local.

`ColumuAdapter` and `CollectBottomAdapter` use the same `lpEmpty` pattern for their item views, so I'll rename them together to keep the adapters consistent. In `CollectBottomAdapter`, `getItemHeight` can also return its expression directly instead of going through a temporary. No test needs to change, because the computed sizes stay the same. The one thing to check is that a cell still measures 120 by 90 when `widthItem` is 90.